Our shared Kotlin extensions for LiveData, MutableLiveData, fragment transactions and view inflation are written against short, unclear type and method names such as a1_2, g1_2, w0_2, j0_2, f(), r(), o(), w() and n(). Nobody can tell at a glance what these helpers wrap or call. The ViewModels that use them are being moved to the real AndroidX, RxJava and Hilt types. This file needs to follow. The behaviour of map, flatMap, postIfChanged, setIfChanged, commitTask and inflate must stay exactly as it is. Callers should see ordinary LiveData, MutableLiveData, FragmentTransaction and @LayoutRes in the signatures.

Right now most helpers here go through names I can't read. map and flatMap extend a1_2 and forward to LiveDataTransformations.map and switchMap, passing this explicitly. postIfChanged and setIfChanged extend g1_2, compare f() against the new value, and then call r() or o(). commitTask takes a Function1 over w0_2, runs it on w(), and finishes with n(). inflate marks its layout argument with @j0_2. From their docs and usage, these are plainly LiveData, MutableLiveData, getValue, postValue, setValue, FragmentTransaction, beginTransaction, commit and LayoutRes. I'll spell them out that way. The ViewModels that consume these helpers are already switching to LiveData and MutableLiveData, so the signatures here have to match or those call sites won't line up.

For map and flatMap I'd rather use the androidx.lifecycle extension functions than keep an intermediate Transformations-style object. There's a catch: our own extensions are also called map, and the library's flatMap counterpart is switchMap. Inside LiveData<I>.map, an unqualified call to map would likely resolve to our own function and recurse. So I'll import the library versions under the aliases transformMap and transformSwitchMap. I'll call them on the implicit receiver, which removes the explicit this argument. The lambdas keep wrapping body the same way.

The conditional logic stays the same. Both postIfChanged and setIfChanged still skip the write when the current value equals the new one. The only difference between them is still the posting call versus the synchronous one, and the doc comments about main-thread use still hold. commitTask still applies func to a fresh transaction and commits it, and inflate keeps its attachToParent default of false.

Beyond this file, every caller that names these helpers' types has to move to the same AndroidX names. The CityViewModel and ForHomeLocationViewModel changes already do that, and I'd still check the remaining call sites. Tests should pin down four things. setIfChanged must not notify observers when given an equal value. map must emit the transformed value for each source emission. flatMap must follow only the latest inner source after the input changes. commitTask must actually commit the transaction that func builds.